The alarm list and the repeat setting each build their own text for an alarm's repeat days, with the same Monday-first name table and the same joining and "every day" logic copied into both. This duplication lets the two places drift apart. There should be one place that turns a set of repeat days into display text. The list should keep showing its "no repeat" text when no day is chosen.

Right now getDaysString in AlarmClockAdapter and getDaysSummary in RepeatPreference each walk the seven bits of Alarm.DaysOfWeek. Each maps them through a private WEEKDAYS table of Calendar.DAY_OF_WEEK values, looks up DateFormatSymbols short names, joins them with ", " and returns the every_day string when all seven are set. RepeatPreference also has getDayNames for the dialog's full names. The adapter differs only in returning no_repeat when the count is zero, where the preference returns an empty string. The natural home for this is DaysOfWeek itself. It owns the bit order, so I give it the WEEKDAYS table, a package-level getDayNames and a toString(Context) that returns "" for no days. Each caller then decides what to show for the empty case.

The adapter becomes a single call that swaps an empty result for no_repeat. The preference calls toString for its summary and uses DaysOfWeek.getDayNames(false) for the dialog items. The all-days check becomes a mask test on 0x7f. Tests should pin down that Monday comes first and Sunday last, and that all seven days give every_day. They should also check that an empty set gives "" from toString but no_repeat in the adapter, and that a partial set joins short names with ", ".